The progress dialogs across the app set their window background with a bare literal 0. That is easy to misread, and some sites carry comments explaining that 0 means transparent. The intent should be obvious from the code itself in VE_View_Accepted_Crime's loadCrimes and everywhere else the same pattern appears.

In loadCrimes, VE_View_Accepted_Crime builds a Dialog and gives its window a ColorDrawable created from the integer 0. That value is fully transparent, so only the custom content view shows. The effect is correct but the intent is hidden in a magic number. The same pattern repeats in other activities and in an adapter, and some of those places needed comments to explain it. I'll switch to Color.TRANSPARENT, which is the same value, so the dialog looks exactly as it does now. That means adding the android.graphics.Color import here.

I'll leave the other calls in loadCrimes alone, including setContentView with its raw numeric layout id. This is a readability pass, not a restructuring. Other files need the same substitution, and some literal 0 arguments elsewhere become Toast.LENGTH_SHORT or Context.MODE_PRIVATE. There is no behavior to test beyond the file still compiling and the dialog still appearing with a transparent background.